The search-product-setting screen holds the product default ids and the value delivered to its selection observer as a `ManagedList` wrapper. Related screens and services use other list wrappers such as `ModelList` for Realm collections. The screen should use Realm's own list type like the rest of the code, so the types agree and casts do not break.

Right now `SearchProductSettingActivity` declares `productDefaultIds` as `ManagedList<Long>`. In `SelectionObserver.deliver` it casts the incoming value to a raw `ManagedList`, copies the ids into a `Long[]` with `toArray`, and builds a `RealmQuery` on `Product` from them. The other collections in the class are already `RealmResults`, so the unclear `ManagedList` wrapper is the odd one out. The same clean-up is going on elsewhere: `UploadInvoiceService` is moving its partner delivery group details to `RealmList`, and two fragments are moving from `ModelList` to `RealmList`. If the model getters return `RealmList` but this screen still casts to the wrapper, `deliver` would probably fail at runtime.

I will swap the import for `io.realm.RealmList` and change both the field type and the cast. `RealmList` supports `size()` and `toArray(T[])`, so the id-array logic stays as it is. I should still check that whatever produces the delivered value really hands over a `RealmList`. A test should confirm that delivering a `RealmList` of ids gives the matching filtered products, including when the list is empty.